The response classes each compare the result code against a hard-coded "2000" literal to decide whether to read the reply fields. The success code should be defined in one shared place and used by every response, so it cannot drift or be mistyped in one class.

Today Tx7011Response.process fills status, responseCode, responseMessage and its other fields only when "2000".equals(code). Otherwise they stay null unless a setter sets them. The same literal check repeats across many TxBaseResponse subclasses: Tx2071, Tx6012, Tx2052, Tx6051, Tx2112 and others. The literal carries no name, so a reader can't tell it means success. A typo in any one class would quietly leave its fields null.

I want to reference a named success code on PaymentEnvironment, which lives in payment.api.system. Each class then needs that import, and probably the constant needs to be added there if it doesn't already exist. Its value must be exactly "2000" so behaviour stays identical. I keep the constant-first equals so a null code still evaluates to false rather than throwing. A test should check that a "2000" response populates the fields. It should also check that any other code, and a null code, leave them null.